The status-bar helper in this activity takes two colors, but its parameter names say nothing about which color goes to the status bar and which to the navigation bar. The body also spells out long package-qualified class names inline. This makes the helper hard to read and easy to misuse. The wanted outcome is clearer code with exactly the same on-screen result.

Today `_status_bar_color` runs only when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP`, so only on API 22 and up. It clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then passes `_color1` to `setStatusBarColor` and `_color2` to `setNavigationBarColor`, both through `Color.parseColor`. The only caller in view passes "#D50000" for both, so nothing at the call site shows which argument does what. The generic names `_color1` and `_color2` are the real readability problem. I am renaming them to `_statuscolor` and `_navcolor`. Java call sites bind by position, not by name, so the call in `onCreate` and any other callers keep working untouched.

I also want the body to use short class names instead of the inline `android.view.WindowManager` and `android.graphics.Color`. That means adding an import for `WindowManager`. `Color` should already be imported in this file, but I still need to check that. If it isn't, the short name will not compile and I have to add that import too.

I am keeping the version check, the flag order and the parse calls exactly as they are. Any change to which API levels get colored would be a separate behavioral decision and does not belong in a readability cleanup. Because behavior should be identical, verification is mainly that the file compiles. On an API 22+ device, the status bar and navigation bar should each still show the color passed in the matching position. A malformed string should still make `parseColor` throw `IllegalArgumentException` as before.